When the payment endpoint answers with an error status and no body at all, dispatching the payment request crashes instead of reporting the result. The activity should still record the status code (for example 402) and treat the missing body as an empty string, so callers get a normal result rather than an exception.

In PaymentActivity I store the response code and then read from c.getInputStream() when the code is below 400, or from c.getErrorStream() otherwise. HttpURLConnection can return null from getErrorStream when the server sends no error body. The try-with-resources accepts a null resource, but in.readAllBytes() then throws a NullPointerException. The fix I'm going for is to set responseBody to "" when the stream is null. I'm not adding a fallback to getInputStream, because for an error status that would just throw an IOException, and this code rethrows that as an UncheckedIOException.

The test has to really produce a body-less error. In the test server's answer helper, passing 0 to sendResponseHeaders means a chunked response of unknown length, not "no body". So a zero-length body should send -1, which probably makes the client see no error stream at all. The /pay handler should answer 402 with an empty body when the posted form is empty, and keep its current JSON reply otherwise. The new assertion submits a DispatchTask with an empty map to /pay and checks that stripe ends up with responseCode 402 and responseBody "". The existing non-empty case should stay unchanged.